Opening a match or other loader mode (modes 1 to 3) leads to no screen at all, because the session returns nothing for those modes. Starting a fight from the training menu should open a playable round with the chosen fighters, stage and time, and leaving it should bring the training menu back.

Today SessionState's switch builds a StoryScene for mode 8 and a TrainingMenuScreen for mode 0, and falls to the default null for anything else. When the training menu hands off a spec with mode 1, the session's current screen is therefore null, and the existing test even asserts that with "no screen for the loader mode yet". I want modes 1, 2 and 3 to share a case that builds a LevelScene. It gets the spec's params, and it probably needs a BitReader set before initRound runs, because initRound reads CHARACTER_0/1, ROUND_TIME, STAGE and the rest from those params and builds the fighters, stage and HUD. I also want mode 14 to open the training menu, probably so that a finished round can send the player back there.

One edge case is a spec that has only a mode and no params, such as a bare spec with mode 2. initRound calls params.values.containsKey, so whether StateSpec always creates a ParamSet still needs a look. The TrainingMenuScreenTest assertion should now expect a LevelScene. The round tests should check the fighters, stage and timer taken from a match spec, the phase changes on a key press and when the timer runs out, and the return to the training menu after the round ends.